The recording screen's fragment casts `this` to its own class, `(Fragment_Record)this`, every time it builds one of its many helper listeners, runnables, callbacks and handlers. The cast can never do anything, because `this` already has that type. It clutters each construction site, makes the wiring harder to read, and trips IDE and lint "redundant cast" warnings. Other screens have the same kind of noise with `(View)` on `findViewById` results and `(int)` on integer arithmetic. I want these redundant casts gone so the code reads cleanly, with no change in behavior.

Inside this fragment, every helper object that needs a reference back to the fragment gets `(Fragment_Record)this`. That covers the UI handler and the LUT touch/scroll callback. It covers the click listeners for root, close, beauty, filter, more, lamp, countdown, grid, flip, cancel and guide. It covers the orientation listener and the capture and morphing callbacks, plus the page-item listener. It covers the runnables posted on `mUIHandler`, `handler` and a fresh `Handler`, among them start, stop, progress, position, UI update/prepare, resume and subtitle clear. It also covers the animation listeners for breathe, subtitle hide, more-view hide and bottom bar show/hide, the dialog cancel/select listeners, and the faceup download callback. Some of these sit in field initializers, such as `handler`, `touchScrollListener`, `pageClickListener`, `subtitleFadeTask`, `voiceTimeoutTask` and `countdownTick`. The rest are inside methods.

The static type of `this` inside the class is already the class itself. So `(Fragment_Record)this` is an identity cast: it is checked at compile time, has no runtime effect, and cannot fail. There is no bug behind it. The cost is noise, roughly forty instances in this file, and a steady stream of redundant-cast warnings that bury warnings that matter.

The fix is to pass `this` directly everywhere. I'm not replacing the casts with a shared cached reference, a local `self` variable, or lambdas. Any of those would change more than needed. Converting the helper classes to lambdas would also change their identity and how they're declared, which is outside the scope here. A plain delete of the cast keeps every constructor call resolving to the same overload, because the argument type is unchanged. The two-argument constructors, `RecordProgressRunnable(this, lStartTimeInClip)`, `RecordPositionRunnable(this, lPossition)` and `RecordFaceupCallback(this, interactive)`, keep their second arguments as they are. Everything around the calls also stays the same: the 300 ms stop delay and 500 ms start delay, the 100/200 ms prepare/update ordering, the 500 ms resume post on `handler`, and the 100 ms delays for the beauty dialog and subtitle clear.

One edge case needs a thought. Field initializers that pass `this` during construction already leak a partially constructed fragment into helpers like `RecordUiHandler`. Removing the cast does not alter that in any way, so it isn't a concern for this change. Overload resolution would only shift if some helper constructor were overloaded on a supertype such as `BaseFragment` or an interface the fragment implements, for example `AsrCallback`. Even then the static type of `this` is `Fragment_Record` with or without the cast, so resolution picks the same overload. I'll still let the compiler confirm it.

The same cleanup goes across the other screens. That means dropping `(View)` on `findViewById` results where the target is typed `View`, in the visual-effect axis fragment, the nav title bar base, the multi-joint fragment and the movie-title selection adapter. It also means dropping `(int)` on `templateRVItemWidth / 2` and `recyclerView.getWidth() / 2`. Those look like integer expressions already, so the division stays integer. That file's field declarations are worth a quick look to confirm it. The `(ImageView)` and `(TextView)` casts stay, since they narrow the type.

There's no behavior to test beyond what exists. What a check should pin down is that the project compiles with the same overloads chosen, and that the redundant-cast lint count drops to zero for these sites. After that, a smoke run of the recording screen should show record start/stop, the countdown, the filter/beauty/subtitle dialogs, the bottom-bar animations and orientation changes all behaving as before.